The almanac share card composable spells out fully qualified names at nearly every use: androidx.compose.ui.graphics.Color, androidx.compose.ui.text.style.TextAlign and androidx.compose.foundation.layout.IntrinsicSize. This makes long lines that bury the real values (hex colours, alignment, sizing) and is inconsistent with the rest of the file, which imports what it uses. Please tidy the file so these types are referred to by their short names, matching the file's normal import style. Nothing about how the card looks or lays out should change. This is purely a readability cleanup.

The share card is built from several composables: the main AlmanacShareCard plus the private helpers ShareAuspiciousRow, ShareGridItem, ShareVerticalText and ShareGridDivider. They are full of inline fully qualified references. Every colour is written as androidx.compose.ui.graphics.Color(0x...) or androidx.compose.ui.graphics.Color.Gray, DarkGray or Unspecified. Every centred text uses androidx.compose.ui.text.style.TextAlign.Center. The three rows that rely on intrinsic height to size their fillMaxHeight dividers spell out androidx.compose.foundation.layout.IntrinsicSize.Min. Meanwhile the file already imports Arrangement, Alignment, Modifier, FontWeight, dp and sp normally, so these three types stand out as the exception.

The root cause is simply missing imports. Nothing in the file suggests a name clash that would force qualification. No other Color, TextAlign or IntrinsicSize appears among the imports, and the file's model import is AlmanacData, not a colour type. So adding androidx.compose.ui.graphics.Color, androidx.compose.ui.text.style.TextAlign and androidx.compose.foundation.layout.IntrinsicSize to the import block, in alphabetical position alongside the existing ones, and shortening every use is the right fix. I could use import aliases, or pull the hex colours into named constants. But aliases would be odd for names that don't collide. Extracting constants goes beyond what's asked and would change how the palette is organised. I keep the literal hex values exactly where they are so the card renders identically.

One thing I check before importing Color: any local declaration or parameter named Color must not shadow the import. The ShareVerticalText signature has a parameter named color (lowercase) whose type is Color with a default of Color.Unspecified. The lowercase parameter does not conflict with the type name, so the signature can become color: Color = Color.Unspecified without ambiguity. Inside ShareVerticalText, color = color still refers to the parameter. Similarly, Divider(color = ...) and the ShareGridDivider's color argument keep working because the named argument label is the lowercase parameter, not the type.

I have to be thorough, because a leftover qualified name would still compile but leave the file inconsistent. The qualified references I need to shorten are these:
- the solar date, lunar date and dayDetail texts
- the divider between the recommends and avoids rows
- all three IntrinsicSize.Min rows
- the four ShareVerticalText calls for 建除十二神 and 二十八星宿
- the 彭祖百忌 title and its TextAlign on the pengZu text
- the footer text
- ShareAuspiciousRow's DarkGray text
- both TextAlign uses and the title colour in ShareGridItem
- ShareVerticalText's parameter type, default and inner TextAlign
- the divider colour in ShareGridDivider

Existing comments, such as the explanation of the "公历" replacement and the intrinsic-height notes, stay as they are since behaviour doesn't change.

No other file needs touching. The imports are local to this file, and the composables' public surface is unchanged: AlmanacShareCard(data: AlmanacData) keeps its signature. The private helpers keep the same parameter types; they're just written with short names.

Since this is a pure rename-by-import, there's no new behaviour to pin down with a unit test. The meaningful check is that the file compiles without unresolved or ambiguous references. If the project has screenshot or preview tests for the share card, they should produce identical output. In particular, the IntrinsicSize.Min rows should still make the vertical dividers match the taller cell rather than filling the whole height. Every colour value should also be byte-for-byte the same hex as before.